Font handling in the editor still goes through the old FontManager, while other font code (the italic toggle, for example) is moving to the newer registry. The font-zip loader, which loads bundled .ttf fonts and refreshes the font-name combo, should use the same registry so everything agrees on one source of loaded fonts and family names.

Right now FontZipLoader walks the zip entries and, for each name ending in ".ttf", passes the path under EVCPlugin.getRootPath()/fonts to FontManager.getInstance().loadFontFile. Afterwards, if the static FontNameContributionItem2.fontNameCombo exists, it refills the families from FontManager.getInstance().getAllFonts2(). The migration to FontRegistry2 in ItalicStyleAction and elsewhere means that if this loader keeps feeding FontManager, fonts it loads would probably not be visible to the code that now queries FontRegistry2. So the loader has to load into, and list from, the same registry.

I'm swapping the import and both calls to FontRegistry2.getInstance(), keeping loadFontFile and getAllFonts2 as the method names. I still need to confirm that FontRegistry2 provides both with the same signatures and semantics. The case-sensitive ".ttf" match and the null check on the combo stay as they are. A test should load a zip with a .ttf entry and assert that the family shows up in FontRegistry2's list and in the combo when it exists.